The response handlers in the batch details screen have misleading names. The add-subscribers call is routed to a method named as if it refreshed a course, and remove goes to one named for receiving course data. Callers and readers cannot tell which handler serves which action. The names should say what each handler responds to.

Today AddSubscribersListener builds an AddSubscribersRequest and points its success callback at batchDetails::onCourseRefreshed. RemoveSubscribersListener does the same with batchDetails::onCourseDataReceived. Both handlers dismiss the details dialog, but their names say nothing about subscribers. In the remove listener the request variable is even called addSubscribersStringRequest. This is a naming problem, not a behavior one. I want onSubscribersAdded and onSubscribersRemoved in BatchDetailsView, with each listener's class comment and method reference updated to match. Since I'm in there, I'll also rename the misnamed locals: lecturesList becomes subscribersList and fiftyItems becomes maxSelectionCount, because the cap is 100, not fifty.

Behavior must not change. The same endpoints get called, the same error listeners are used, and the dialog is still dismissed first. Any other callers of the old method names still need a search, because method references fail to compile if a caller is missed. A test only has to pin down that a successful add or remove still dismisses the details dialog.